Parsing an XSD-style element description into the X3 element tree is broken in three places. A method that cleans up the DOM string and strips the "serpN:" type prefixes always returns null instead of the cleaned element. Elements declared with maxOccurs="unbounded" are not treated as tables. Boolean-typed restrictions crash with a null dereference. All three should work so that descriptions load correctly.

In the method that rewrites the DOM string, the loop strips "type=\"serp" + i + ":" prefixes for i from 0 to 9, and then the method just returns null. All that work is thrown away, and callers always get null, the same result as the exception path. The fix is to parse the cleaned string back into a document and return its root element. CDomFacilities.getDocument already takes a string, so I import it and call getDocumentElement on the result. Any parse failure is still caught and turned into null. The table decision reads maxOccurs through CXStringUtils.strToInt with a default of 0, so "unbounded" becomes 0 and fails the `> 1` check. That is exactly the case that most needs to be a list. I check for the literal "unbounded" alongside the numeric test rather than changing the parse default, because a default above 1 would also turn malformed values into tables. I also update the comment.

In the restriction block, the boolean branch is empty, so wRestriction keeps whatever value it had, probably null, and setRestriction then throws. I set it to null explicitly and guard the call, so booleans carry no restriction. Tests should cover three things: the cleaned element comes back with the prefixes stripped, maxOccurs="unbounded" produces a newTab list while "1" does not, and a boolean simple type parses without an exception.